In the main feed, the original post of a repost has no test of whether tapping one of its pictures opens the image preview. The check should cover this, using a post with more than one picture and tapping one that is not the first. A wiring mistake in the nine-grid would otherwise go unnoticed, and users would tap a picture and get nothing.

The repost test in MainRulesTest creates an author's post with only text. My user then reposts it with a title and the pid. The test finds the original row in the "0" feed and checks that the follow button is visible and that the forward count is "1". Then it taps the avatar and expects OtherPersonalInfoActivity. None of this touches images, so the nine-grid on that row is never covered.

To cover it, the original post needs pictures. I'll pass extra JSON to post with an "img" field. The field holds two comma-separated copies of a file URL built from app.server.baseUrl(). Two entries mean the grid has a second child. I'll click child index 1 rather than 0, so the test would catch a tap that only works on the first picture. That is a stronger check, although it still doesn't prove the tapped index reaches the preview. After the click, started() should report GPreviewActivity, so I need to import that class along with ViewGroup for the grid lookup.

The avatar tap stays as it is afterward. This probably relies on started() returning each newly launched activity in order. I still need to confirm that the server serves that path, or that the grid builds its children without the images loading.